On the scene home screen, the tab strip above the scene lists does not follow or drive the pager, and the scene lists never report which scenes the user actually sees, so exposure analytics for the smart tab stay empty. Once the pages are in place, the tab strip should be bound to the pager and page exposure tracking should start, exactly once per view. It should stop when the view is torn down and start again when the view is rebuilt. The fragment also has to build against the current names of the theme, click, hub and scene-log utilities.

Today `SceneViewPagerFragment` declares `exposureObserver` as a nullable `SceneListExposureLifecycleObserver`, but it is probably never assigned, so nothing registers it on a lifecycle. In the data-ready block the fragment sets `binding.viewPager.adapter` to a `ScenePagerAdapter` when `!isRestored` and there is no adapter yet, and stops there. `sceneTab` is never handed the pager, so tab and page selection can drift apart. No page tracking starts either. The per-page `LinkageFragmentLifecycleObserver` only reports a page's `RecyclerView` to `SceneListViewExposureApi` on resume if someone wires it up, and that probably is the parent observer's job.

The fix is to hook both into the same point where the adapter becomes available. I will add one small private helper. It calls `sceneTab?.setViewPager(binding.viewPager)`, builds the exposure observer from `childFragmentManager` and the pager, and adds it to `lifecycle`. I call it right after the adapter check. That data block can run more than once, so the helper returns early when `exposureObserver` is already set. That stops a second observer and a second `setViewPager` call on every emission. I use the existing field as the guard rather than a separate flag, because the field already means "tracking is attached".

I register on the fragment's `lifecycle`, not the view lifecycle. The observer holds the pager, which belongs to the view, so it has to go when the view goes. In `onDestroyView` I remove it from `lifecycle` and set the field to null before `super.onDestroyView()`. Clearing the field also clears the guard, so when the view is rebuilt (back stack, config change), the next data emission attaches the new pager. Using `viewLifecycleOwner.lifecycle` would clean up on its own, but the guard field would then go stale across view recreation. Explicit removal keeps the field and the registration in step.

There are edge cases to check. When `isRestored` is true, the helper still runs even if this block has not set an adapter. I should confirm the restore path gives the pager an adapter before the tab strip binds to it. `sceneTab` may be null when the style has no tab component; the helper skips the tab binding then but still starts exposure, which seems right. The per-page observer also bails out when its position is not `currentItem`, so only the visible page reports.

The rest is build upkeep in this file. The class extends `Hilt_SceneViewPagerFragment` instead of `Fragment`, probably because the module does not rewrite the superclass for `@AndroidEntryPoint`. The utility calls need to follow their current names, which still needs a check against those libraries: `UiBizComponentsStyle.STYLE_6.no`, `ThingTheme.B1()` with `n1`, `UIUtil.bindOnClick`, `showHubItems` on `AbsHomeHubService`, and `startLogging` on the scene log service. Behaviour should be unchanged: same analytics events, same popup anchor, same tint.

A test should cover these points. Once data loads, the tab strip gets the pager, and exactly one exposure observer is on the fragment's lifecycle. A second data emission adds no second observer. After `onDestroyView` the observer is gone and the field is null. After the view is recreated and data arrives again, a fresh observer is attached to the new pager. A page's scene list should report exposure only while it is the current page and resumed, and finish on pause.